Across the app, format-string calls wrap their arguments in explicit Object arrays, and boxing calls such as Integer.valueOf are written out by hand. This is noisy and harder to read. The same calls should read as plain varargs calls, with no change in behaviour or in the resulting messages.

In this activity, getEmptyError and getLengthNotEnough pass their format arguments to String.format as hand-built Object arrays. getEmptyError passes the field label. getLengthNotEnough passes the label and the int minLength, which autoboxes inside the array initializer anyway. String.format is varargs, so writing the arguments directly compiles to the same array and gives the same output. The explicit array adds nothing and only hides which arguments line up with the placeholders in oh_step1_length_not_empty and oh_step1_length_not_enough.

I pass the arguments directly and keep their order, so the strings stay exactly the same. One edge case is a single argument that is itself an Object[], because varargs would spread it. Here every argument is a String or an int, so that cannot happen. The same cleanup goes through the other activities, the adapter and the fragment, along with removing the manual Integer.valueOf calls. A test should check that both helpers still return the same formatted text for a sample label and minimum.